Fragments build their view-binding delegates in several inconsistent ways. Some call ViewBindings.bind, others ViewBindings.viewBinding or FragmentViewBindings.viewBinding, and the fields are typed as BindingDelegate, ViewBindingDelegate or ViewBindingProperty. The AI result artists screen is one of them. All fragments should create their binding through one shared app-level helper and expose it as a standard read-only property. That removes the dependency on several helper variants and keeps behaviour uniform.

Right now AiResultArtistsFragment builds its binding in the constructor with ViewBindings.bind(this, BindingFactory.INSTANCE) and stores it in a BindingDelegate field. Sibling fragments do the same job with other helpers and other field types. I want one path: the project's viewBinding extension in com.elsalia.app.util, reached from Java as ViewBindingExtentionsKt.viewBinding. I'll type the field as kotlin.properties.ReadOnlyProperty, so callers depend only on the standard delegate contract and not on one library's concrete class.

I'm not writing a local wrapper or keeping BindingDelegate, because then each fragment would keep its own variant. I'll apply the same swap to every fragment that builds a binding, including ProfileEditUserFragment, MyUserProfileFragment, AiSearchFragment, BaseFragment2 and the rest. Anything that reads bindingDelegate probably goes through a delegate getValue call with the PropertyReference1Impl/KProperty metadata, and that still works on ReadOnlyProperty, but I still need to check each caller. The factory argument stays BindingFactory.INSTANCE. A test should show the binding resolves after the view is created, and that it behaves the same as before once the view is destroyed.